Opening the downloads database through Room does not work reliably. A fresh install has no code path that creates the downloadVideo table, and an install that is still on schema version 1 fails when it is upgraded to version 4. Version 2 left videoDuration, playTime and remainingTime nullable, but version 4 expects them NOT NULL with defaults, so the schema check rejects the table. Users who already have downloads should keep every saved video after updating. Each row should keep its id, and the new fields should be filled with their defaults.

Right now the RoomOpenHelper delegate in RaltarelDatabase_Impl does only one thing: validate the schema. Its only method is `a(FrameworkSQLiteDatabase)`. It passes no version to the delegate and no identity hash to the helper. It has no createAllTables, dropAllTables, onCreate or onOpen. That means a new database never gets its table, and mDatabase and the invalidation tracker are never set up on open. To read foreign keys and indices, the validation code walks the PRAGMA cursors itself through `TableInfo.a` and `TableInfo.b`, whose purpose is unclear and which are not public readers. It also builds TableInfo.Column with an argument order that differs from the public constructor, and builds TableInfo without a table name. At the end, createOpenHelper casts the configured factory but then constructs FrameworkSQLiteOpenHelper directly.

I want this class to follow the public Room contract. The delegate gets version 4 and creates and drops downloadVideo. onOpen assigns mDatabase and calls internalInitInvalidationTracker. Validation uses the public Column constructor (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom) and names the table "downloadVideo". For foreign keys and indices I will use TableInfo.read instead of reimplementing the PRAGMA walks, keeping my own column map as it is. The helper is built by calling the factory's create with a SupportSQLiteOpenHelper.Configuration that carries the context, the name and the RoomOpenHelper as callback. `f()` becomes getAutoMigrations, which takes the spec map and still returns an empty list. I also add clearAllTables, which deletes from downloadVideo inside a transaction.

The create statement goes in one shared string constant next to the expected column map. Migration3To4 needs it too. SQLite cannot change an existing column to NOT NULL with a default, so that migration has to rename the version-3 table and create the version-4 table from the same string. It then copies the rows across, with IFNULL turning null videoDuration and playTime into '0' and null remainingTime into 0, and finally drops the old table. If the migration had its own copy of the DDL, a fresh table and a migrated table could drift apart. I could instead relax the expected map to accept nullable columns, but then it would no longer describe the entity, and new installs would differ from upgraded ones.

The identity hash is stored in room_master_table and compared on every open. It must stay consistent with the create statement, so any future column change means updating the hash, the column map and a migration together. In the rebuild, id has to be copied explicitly so existing rows keep their AUTOINCREMENT ids. Migration3To4 already sets null access_headers to '' before the copy, so that column needs no IFNULL. The old index reading left indices null when they could not all be read; TableInfo.read now decides that. The explicit check that rejects a null context stays.

Other code has to move with this. DownloadVideoDaoImpl and the callables such as FindDownloadVideoCallable should use RoomDatabase, CoroutinesRoom, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement through their public names (beginTransaction, acquire, bind, executeInsert, release, query). Other places that still use the short names probably need a look as well.

A Robolectric test should build a raw version-1 table without the four later columns, insert one row and set the user version to 1. It should then open the file through Room.databaseBuilder with MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. Through getDownloadedVideos it should assert that exactly one row comes back, with videoId "v7", id 1, videoDuration "0", playTime "0" and access headers "". That covers the migration chain, schema validation, the identity hash check and the DAO in one open.